When Ana finishes her daily routine and taps the "normal" face in the end-of-workout survey, the test only checks where she goes next. It never checks that the club actually received her rating, so a survey that drops or garbles the satisfaction value would still pass. The test should confirm that the club's record of today's session for member 1001 carries a satisfaction of 1 (normal). Taps in the test should also go through the same touch path a real user triggers, rather than a bare programmatic click.

Right now the test opens the survey from FinishRoutineWorkoutActivity, calls performClick on iv_imgSurveyNormal, and goes through rate(survey). It then asserts that the resulting intent targets SummaryWorkoutActivity with five validated exercises. What the club ends up storing is never looked at. The rating is the main reason the survey exists, and it can break silently: a wrong mapping of the faces to numbers, a missing field, or a request that never goes out would all leave the navigation assertions green.

I want to read the outcome from the fake backend, not from the activity's internal state. BackendServer.data() probably exposes what the server received as JSON, with a "routineSessions" array. I'll add a small helper that walks that array, finds the entry whose "idSocio" is "1001" (Ana), and returns its "satisfaction" as an int. If no entry matches, it throws an AssertionError, so a missing upload fails with a clear message instead of a null pointer. The comparison is against the string "1001" via getAsString, which works whether the server stores the id as a number or a string. The doc comment records the scale the club uses: 0 unhappy, 1 normal, 2 happy. The new assertion is that satisfaction() equals 1 right after rate(survey) and before the summary checks. That placement matters, because the upload must already have happened when the survey hands off. This needs a JsonElement import.

I'm also replacing performClick with ProgramStart.touch, both on the survey face and on iv_shareWhatsapp in both places. performClick skips the touch dispatch a real finger goes through. If a listener is wired to touch events, or a view is disabled, hidden or covered, performClick can give a false pass. I'm assuming ProgramStart.touch dispatches a real touch; I still need to confirm it exists with that behaviour, or add it alongside the other ProgramStart helpers such as settle and delivered.

The WhatsApp share assertions stay the same: ACTION_SEND, the com.whatsapp package, and the exact share text for the 50% case. Those assertions don't change, so if they fail after switching to touch, the views aren't responding to real touches. One edge case is more than one session for 1001 in routineSessions. The helper returns the first match, which is fine as long as the backend is reset between tests, probably in the @After teardown; that is worth checking.